The public text-drawing helpers in TextRenderer have names that hide what they do. setRendererFlag sets letter spacing, setStyle sets a tint colour, and selectRenderer picks a font. That makes menu, highscore and result-screen code hard to read and to write. I want font-style names that say what each call does: loadFont, setFont, drawString, setColor, setCharSpacing, getHeight and setLineSpacing.

TextRenderer keeps an array of renderers and a currentIndex. Its static methods load a renderer for a font ID, pick the current one, draw text with it, and set per-renderer tint, letterSpacing and lineHeight. The behaviour is fine; only the names mislead. setRendererFlag says nothing about spacing. setStyle only sets a tint. getCurrentHeight and setLineHeight work on lineHeight but read unlike the rest. I rename them as loadFont, setFont, drawString, setColor, setCharSpacing, getHeight and setLineSpacing. The bodies stay as they are, including the `index < 0 || index >= renderers.length` early return in the setters and the null-graphics return in loadFont. Keeping the old names as forwarding aliases would leave two vocabularies in a small codebase, so I rename outright and update every caller.

That means MenuItem, HighscoreEntry and ResultScreen switch to setFont and drawString. The new ToggleButton and Callback panels should use the new names from the start. ResultScreen's measureText calls become getTextWidth. I still need to search the rest of the project for any remaining old names, since a missed one will not compile. A test should pin down that each renamed method behaves as before. setCharSpacing and setLineSpacing should change only the indexed renderer, setColor should tint it, and an out-of-range index to setFont should leave currentIndex unchanged.